The food-order test in FoodTest picks the second delivery slot of the day. Late in the day the time picker offers only one slot, so the test fails depending on when it runs. It should pick a slot that always exists, so the test passes at any time of day while still checking the chosen time end to end.

Right now the test opens the delivery-time popup, reads the date and the slot texts from RecyclerView_time, and taps slots.get(1). It then expects the time field to show the date plus that slot, and later expects lastOrder().getDeliveryTime() to match the same string. The list of slots probably depends on the current clock. When only one slot is left, index 1 is out of range and the test throws before it checks the delivery time. So this is a flaky test, not an app bug.

I'll take the last element, slots.size() - 1, store it in a local slot, and use that variable for the tap and for both assertions so they can't drift apart. I considered fixing the clock instead, but that would need changes outside this test. Taking the first slot was another option, but the last one keeps the test picking a non-default choice when there are several slots and still works when there is only one. I assume the list is never empty; if it were, the test would still fail, which seems a fair result. Nothing else needs to change.